Opening a user's combined list of transferred data fails at the database. The list is built from two branches, data the user received and data the user sent. The trailing ORDER BY uses a table-qualified column, and the database rejects that after a UNION. Both places that build this query need to run and return the merged ids, newest first. Users depend on this to see their mail and to move through it.

Two places in this class build the same id-only query. The first SELECT picks rows received by the user that have BY_D1 set. The second SELECT picks rows from TRANSFEREDDATAS where FROM_USER is the user. UNION merges them and drops duplicate ids. The statement then ends with ORDER BY A.TD_ID DESC. The sort applies to the result of the UNION, not to either branch, so the alias A does not exist there. A strict engine refuses the statement and the mailbox never loads. The fix is to order by the plain column name, TD_ID. Both branches project that column under the same name (the first through getPrimaryKeyFieldName, which is probably TD_ID), so the name resolves in the merged result.

I could also wrap the UNION in a subquery or order by position. The plain name is the smallest change, keeps the newest-first order, and reads clearly. I fix both occurrences, the one built with Types.INTEGER and the one built with "4", and extend the nearby comment to say why the alias is left out. A test should send data between two users and open both sides' lists on the real database. It should check that the query runs, that ids are not duplicated, and that they come back in descending order.